The test that checks a check-up's note under edit gets the editable row launches a full signed-in main activity only to supply a parent view context. That is heavy and drags unrelated sign-in setup into an adapter test. The test should build its view with only the app theme.

Today theNoteUnderEditGetsTheEditableRowWhereverItStands calls signedInMain() and uses that activity for nothing but the context of a FrameLayout. That FrameLayout is the parent passed to DayTaskJournal.onCreateViewHolder. The adapter itself is made directly, from strings, the mood checker id 7L and a null. So the whole signed-in activity launch is incidental. It costs time, and the test can fail for reasons that have nothing to do with the adapter. Inflating the row probably needs themed attributes, so the bare application context may not be enough. Wrapping app in a ContextThemeWrapper with R.style.AppTheme gives those attributes without starting any activity.

The assertion stays the same. After binding position 1, the remote note whose mood checker id is 7L, the holder's itemView must contain R.id.etEntry. If inflation under the wrapped context turns out to miss an attribute the activity supplied, I'll need to look at the layout. Other tests in the class still using signedInMain() stay as they are.